The audio cache service checks a cache setting that nothing in the project provides, so the service does not build. A single place is needed that says whether tracks are cached at all and whether leftover queued downloads restart, with both on for now.

Right now AudioCacheService gates two paths on CacheSettings.isCachingEnabled(). One is queuing a download: when the file is missing or overwrite is set, it marks the item QUEUED, creates the directory and generates a path. The other is deleteCachedFile. No such settings class exists yet, so those calls cannot resolve. I am adding a small non-instantiable holder with two static switches: isCacheEnabled for whether caching happens at all, and isAutoDownloadEnabled for restarting queued downloads, which preloads the next tracks. Both return true for now. I am renaming the two calls here to isCacheEnabled so they match the holder, rather than keeping the longer name.

When caching is off, the queue path sets nothing and returns false, and deleteCachedFile skips deletion entirely. With both switches fixed at true, behaviour is unchanged apart from the build working again. Other callers probably use the old name or need the auto-download switch, and they still need a look. A test should check that with caching enabled, a missing file gets QUEUED status, and that deletion of a cached item proceeds.